Song lengths of an hour or more show wrongly in the library: a 62-minute track appears as "02:05", because the hour is dropped. The player screen already shows such lengths as "1:02:05", and the library and the scan screen should match it. The media scan also leaves database cursors open, including the per-genre ones and the one left behind when a scan is cancelled. These should be released so that repeated scans do not leak resources.

Today formatDuration divides the seconds into minutes and seconds and prints "%02d:%02d" with the minutes taken modulo 60, so anything past an hour silently loses the hour. I keep that formatting for the minutes and seconds, and when the total minutes reach 60 or more I put the hour count in front with a colon, unpadded, so 3725 s gives "1:02:05". Lengths under an hour stay as they are, so 245 s is still "04:05". SongScanFragment's formatTime has the same fault and gets the same rule, keyed on 3600 seconds, so both places print lengths the same way. The Javadoc, which currently describes the modulo behaviour, needs to say the new thing.

For the leaks, the scan loop over c never closes it, so I close it after the loop when it is not null. I also close the genre cursor once its rows are read. musicCursor is only closed inside the success path, so an empty result or a caught exception leaves it open. Moving the close after the try/catch covers both of those cases. In the fragment, the early return on isCancelled has to close the cursor as well. A test should check that every cursor the scan obtains from the media store ends up closed, and that a 3725-second song reads "1:02:05".